ImageDownloader runs as a thread, yet every downloader shares one plain static HashMap for its drawable cache, so concurrent downloads can corrupt it. Each fetch also leaves the URL's input stream open. Image loading should be reliable when several downloads run at once and should not leak connections.

ImageDownloader extends Thread, and its static cache is a raw HashMap created without type arguments. Several downloader threads can touch it at the same time, and an unsynchronized HashMap can lose entries or break under concurrent writes. Wrapping it with Collections.synchronizedMap makes single get and put calls safe without reworking the class. Giving the HashMap constructor type arguments also removes the raw-type warning. Any code that iterates over the cache or does check-then-put still needs a look, because those compound actions would need an explicit lock on the map. I should also check whether anything else depends on the field's declared type being HashMap.

Separately, the stream from new URL(url).getContent() goes straight into Drawable.createFromStream and is never closed, so each download leaks a stream and its connection. A try-with-resources around the stream fixes that, including when decoding throws, and the existing catch handling stays as it is. A useful test would run many downloads at once and check that the cache is intact and the streams are closed.